When someone enters a voice room from a world-tab card or pop-up, the room screen has no way of knowing which card or pop-up they came from. That source needs to reach the room so that the entry can be reported back to the server against the right card or pop-up.

Today RouteUtils has one way into a voice room. It builds "/moduleRoom/RoomActivity" and passes only "roomId" and "mRoomCover" as strings. It returns early when the room id is missing. A world-tab card or pop-up has nothing in that journey that carries its own identity. The app view model now gains gangUpFollow to report which card or pop-up an entry came from, so the room needs that information handed to it. GangUpFollowEvent is the natural carrier. I'll pass it as a Parcelable extra named "gangUpFollowEvent". I'll add an overload next to the existing joinRoom rather than change the existing one, because other callers that pass a cover should keep working as they are.

The null or empty room id guard stays the same. The event itself may be null, and withParcelable handles that. RoomActivity probably needs to read the new extra, and that still needs a look. A test using RouteProbe's ROOM probe should check that the started intent carries both the room id and the event, and that nothing starts when the room id is empty.